Our serializer classes build their descriptors with a type called GeneratedDescriptor, which doesn't say what it is. It should use the standard name, PluginGeneratedSerialDescriptor, so readers recognise the kotlinx.serialization descriptor. Serialized output and accepted input must not change.

In MarkedSeen, the static initializer of the serializer builds its descriptor through GeneratedDescriptor. It passes the fully qualified class name, INSTANCE and an element count of 1, then adds the single optional element "marked". The same pattern repeats across ModelCatalog, AccountProfile, ChangePasswordBody, ImageSizeOption, ModelParameter, UpdateManifest, ParameterOption, ReferenceLimits and probably more. Several of them already name the local variable pluginGeneratedSerialDescriptor, so the type name is the odd one out. I rename the type to PluginGeneratedSerialDescriptor in one pass rather than adding an alias, so there is a single name to search for.

The rename is purely a change of name. The constructor arguments, element names, optional flags and ordering stay exactly as they are, so indices and seen bits are unaffected. The import in each file must point to the renamed class in the same package, and any other callers need a check. A round-trip test of MarkedSeen should show that "marked" is still optional and that decoding yields index 0 or -1.